The variations screen lets a waiter reopen the list of chosen variations and untick one before confirming the article. Nothing checks today that an unticked variation actually leaves the article. Without that, a regression could put a variation on the order that the customer cancelled. Cover the full flow, including a removal, with the existing expected result.

The current test in ArticleChoiceTest opens the variations panel for "Spaghetti al pomodoro", checks that the first row shows "Extra parmigiano" and "Senza sale", ticks only var1, adds the free-text "poco piccante" and presses done. It then expects exactly "Extra parmigiano\n" at 1.5 and "poco piccante" at 0.0 on the added item. The edit path behind frag_variazioni_btn_mod_variazioni is never exercised, so nothing guards against a deselected variation still being saved.

I want to extend this test rather than write a new one, because the setup is identical and the expected outcome can stay the same. I also tick var2 ("Senza sale"). Then I open the edit dialog, pick index 1 with TestHost.chooseInDialog, and confirm through the MaterialDialog positive action button. Index 1 is probably "Senza sale", given the order in which the variations were added; I need to confirm that against how the dialog builds its list. If the removal works, the saved variations match the original assertion exactly. The test name changes to reflect the removal. No production code should need to change.